DownloadTask no longer builds against the reworked Episode entity. The entity now names its outline and story image metadata as URL, key name, update time and size, and the config lookup for dialog text has moved to a resource-string accessor. The task should fetch the same outline and story images and show the same progress message.

The constructor branches on the download type. For Outline it pulls the path, modified time, size and checksum from the episode's outline getters, and for Story it pulls the same four from the story getters. The reworked Episode exposes the matching values under new names. Path becomes getOutlineUrl or getStoryUrl, modified becomes the Updated getter, and the checksum slot is now filled by the KeyName getter, which the entity describes as the file name. The key-name getter is the only candidate for that slot, so I map to it. ButtonImageTask makes the same move, putting getButtonKeyName into its checksum field. The size getters keep their names.

For the dialog, config.getString becomes getResourceString with the same key. UserDataSyncer and InvitationImageTask follow that pattern too. I keep the field names in DownloadTask as they are, so nothing downstream changes.

A test should check that each type passes the right URL, key name, update time and size to the downloader, and that the dialog text still resolves.